Our Robolectric screen tests are split over two base classes, SchermiContenuti and ConEvento. Each has its own helpers, and the tests repeat code to read stub files and sent payloads. I want a single shared base that every content-screen test extends, so helpers behave the same everywhere and new tests stay short.

Today the content tests like FotoVideoTest, NewsFragmentTest, InformazioniTest and LuoghiTest extend SchermiContenuti. The televoter and survey tests extend ConEvento, which has its own names: mostrato, apriSezione, and an apriEvento that takes an Intent. Several tests rebuild the same plumbing by hand. They read a stub XML with Files.readAllBytes, edit it and call server.scrivi. They also read inviati.xml from server.getLavoro(), and one of them passes no charset. I'll merge both into ConServer in the same package as ConEvento. It gets cambia, inviati, schermo, elemento, sezione and an apriEvento overload without an Intent. I won't keep both classes and have one delegate to the other, because that leaves two vocabularies in place.

For FotoVideoTest only the superclass and its import change. Its body should keep compiling, as long as ConServer still provides whatever SchermiContenuti gave it. That part still needs a look. The other tests move to the new helper names in the same pass. The existing assertions are what must still pass, which pins down that the helpers behave the same as before.